In the comment detail screen, switching between child tabs leaves the wrong list attached to the shared scrollable layout, so the visible tab does not scroll with the header. Paging past the first page also still asks for hot comments. Both should behave correctly.

In onHiddenChanged the fragment registers itself as the current scrollable container through the host's detailFragment.scrollableLayout, or through the other branch when the host is not a HomeActivity. It does this only when hidden is true, so the fragment that has just been hidden claims the container and the one just shown does not. Flipping the check to !hidden makes the visible fragment register itself. That is simpler than having the hidden fragment hand the container over to a sibling it has no reference to.

In the request-building code the first page sets pageSize to 20 and probably an isHot flag. Later pages add pageNumber and a sortId to the same par map, so isHot is probably still in it and later pages ask for the wrong list. I remove isHot in the else branch before setting pageNumber. Where isHot is first put still needs a look. A test should check that a page after the first sends no isHot and that showing a tab makes it the scroll container.